The transaction service code reads its pending states and pending transactions through explicit casts everywhere. It casts lookups to TransactionState and casts the list's backing array and toArray results to Transaction[]. The collections it uses are now expected to carry their element types, so these casts are noise. They make simple loops hard to read and hide whether the types actually line up. I want this code to read items, the backing array and array copies directly as their real types. Every lookup, removal, rebuild, filter and error query must behave exactly as it does today.

Right now BaseTransactionService wraps almost every collection access in a cast. getPendingStates().getItem(id) is cast to TransactionState. Each indexed read of getPendingTransactions().inner first casts the backing array to Transaction[]. The null-ID branch that returns all pending transactions casts toArray() to Transaction[]. The same pattern appears in the derived TransactionService and in the data-source classes changing alongside this file, where SummaryDescription, SortDescription, SectionData and DataSourceAggregatedResult reads lose their casts the same way. So the need is project-wide: the generic list and dictionary types probably now expose typed getItem, inner and toArray. That makes these casts redundant.

I am dropping the casts rather than adding typed accessor helpers. A helper would just layer another indirection over something the collection already gives typed. Once the casts are gone, the compiler checks that pending transactions really are Transaction and pending states really are TransactionState. A cast would only defer that check to runtime.

The logic itself must not move. The backing array can be longer than the live count, so every loop stays bounded by getCount(), and the comment warning about that stays. Reject still removes only the first matching transaction ID and replays the remaining transactions through updateState to rebuild the merged states. The ID filter keeps its reference comparison on getID(), not the pending-state comparer. Error detection still uses StringHelper.isNullOrWhitespace. One thing still needs a look: whether toArray() returns a fresh Transaction[] rather than the live backing array. Callers of the null-ID path would otherwise be able to mutate internal state.

Beyond the files already changing, any other callers that still cast these collection results should be swept so the codebase stays consistent. A full build should confirm that no remaining cast targets an incompatible type. Tests should pin down several behaviours. A missing ID returns null for the pending state. Lookup by transaction ID returns the right instance. Rejecting a transaction removes just the first match and leaves correctly rebuilt states. A null ID yields every pending transaction as a Transaction array. Only transactions with non-blank error text appear in the error list.